The code makes its parameter null checks through an in-house helper, runtime.NullChecks, when the Kotlin standard library already ships the same checks. Those checks should go through kotlin.jvm.internal.Intrinsics instead, across this module and the others that use such wrappers. That removes a redundant dependency and keeps the null-check failures consistent.

In PagingModelObserver.onChanged, the captured lceView is checked with NullChecks.checkNotNullParameter under the name "$lceView" before its paging delegate's page is read. The same wrapper, or other look-alike helpers, appears in the center views, the stateful classes and the ad classes. Each one does what Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue already do. I am swapping the import and the call to the matching Intrinsics method with the same argument string. I am not dropping the checks, because dropping them would change when a null surfaces. Then the stack looks the same as anywhere else Kotlin code runs.

The exception type and message each Intrinsics call produces still need a look against the wrapper's, since a caller or test may depend on them. Every file that imports runtime.NullChecks, or the other variants, has to move in the same pass so the old class can be removed. A test should confirm that a null lceView still fails with the "$lceView" name, and that a non-null one proceeds to the pager handling, which is unchanged.